The attachment-list converter and its sibling converters and generated table classes refer to DBFlow types by short, unclear names such as `e`, `d` and `g`. Nobody can tell what they are, and the code doesn't line up with DBFlow's documented API. Each reference should use the library's readable type name, with behaviour unchanged.

Right now `AttachmentListConverter` extends `e<String, List<UserAnswerAttachment>>`, imported from `com.raizlabs.android.dbflow.a.e`. What that name means is unclear. Its `getDBValue` override only makes sense for DBFlow's `TypeConverter`, which turns a model value into a database column value. So I'll import `com.raizlabs.android.dbflow.converter.TypeConverter` and extend it with the same type arguments. That keeps the overrides and the JSON conversion body as they are.

Java has no import aliasing, and a wrapper subclass would just add indirection, so renaming the reference is the direct fix. This has to happen consistently across the project. `StringListConverter`, `ObjectStringConverter` and the `_Table` classes need the same treatment: `IProperty`, `Property`, `IntProperty`, `LongProperty`, `BaseProperty`, `QueryBuilder.quoteIfNeeded` and `BaseContentProvider.PropertyConverter`. Otherwise the old and new names would mix. The remaining unshown files probably need a check for leftover short-name imports.

A test should check that an attachment list survives a round trip through `getDBValue` and back. It should also check that the table `getProperty` lookups still resolve column names.